SelectBankCityActivity, the screen for choosing the city of a bank account, no longer lines up with the shared list-activity base class or the permissions library. Its generic arguments are in an order the base class probably does not expect. Its title, data-result and permission callbacks use names that probably no longer override anything, so they are never called. Its settings-dialog builder calls are unclear. The page should build again and work as before. It should show its title "选择开户城市", go on to bank selection once the located district comes back, and offer the settings dialog when location permission is permanently denied.

Today the activity declares AbsListActivity with the binding type first and the presenter type last. It overrides getActivityTitle and onDataReceived. It implements the permission callbacks as b and c, and builds the AppSettingsDialog through gn and go, whose meaning is unclear from the names alone. Related screens are moving to initHeader, createViewModel, showData, hasPermissions, onPermissionsGranted, onPermissionsDenied, setTitle and setRationale. So the base classes and EasyPermissions probably expose those names now, and this file is out of step with them. The likely result is that it fails to compile, or that the @Override methods are skipped and the page never gets its title or result handling.

I could keep the old names and add forwarding methods. That leaves two names for each hook and hides whether a method really overrides something. I'd rather rename to match. The type parameters go to presenter, view model, item view model, binding, which is probably the order AbsListActivity now declares. getActivityTitle becomes getPageName. onDataReceived becomes showData, still calling super and keeping the DesignerDistractBean check on data[0], with its guard against null or empty data. The permission callbacks take the library's real names. setTitle and setRationale keep the same Chinese strings. The denied path still shows the dialog only when somePermissionPermanentlyDenied is true. The granted callback stays empty.

I still need to check the other subclasses of AbsListActivity and the remaining EasyPermissions callers, which probably need the same rename. A test should confirm four things: the page name is "选择开户城市"; showData with a DesignerDistractBean first goes on to bank selection; showData with null or empty data does nothing extra; and a permanently denied permission brings up the settings dialog with the given title and rationale.